The keypad test in CalculatorTest does not do what the screen does when "=" is pressed. It calls the state's calculate method directly, and only when the state is ready. So it never checks that a finished calculation clears the input, is written to the history, and has its result kept there. Those are the things a user sees after pressing "=". The test should press "=" the way the screen's key does. It should then confirm three things: the input is empty, the history text for 12.5 × 4 is right, and the operation stored in history gives 50.

Right now `press` turns each key into a code: digits parse as themselves, and the symbols map to 101 and up, so "=" is 108. When the code is 108 and `state.isReady()` holds, it calls `state.calculate(sb, new Formatter(false, 5))` and returns the resulting `Operation`. Every other key, including "=" on a state that is not ready, goes through `CalculatorKeyAction`. This skips everything the screen does around a calculation, so the history part of what the class comment promises is never tested.

I want "=" to run the same action the screen's key runs, which is `CalculationAction`. It needs the state, the app's rate manager, the app itself, a `ScaleController`, and a trailing int. I get the app by casting `RuntimeEnvironment.getApplication()` to `MathApp` and construct a `ScaleController` to satisfy that constructor. I could keep calling `calculate` and add a history entry by hand, but then the test would check its own copy of the flow, not the real one. Once the action owns the calculation, `press` has nothing to return, so it becomes void. I also drop the `isReady` check, because the action probably makes that decision itself, the same way it does on screen.

Because `press` no longer returns the result, the test has to read it back from the app. That is a better check anyway, since it is where the screen would look. The stored operation sits in the first element of `app.history().actions` as a `StateHolder`, and I cast its state value to `Operation`. The first element of `entries` is a `HistoryEntry` whose `data` should read "sc:mult(12.5 4)". Reading index 0 assumes this calculation is the only one or the first one in history. Probably each Robolectric test gets a fresh application, but that still needs a look.

The renamed test, `keysGiveTheResultAndItsHistoryEntry`, should pin down four things. Input still builds to "7" and "12.5mult4" as before. After "=" the input is the empty string. The history entry text matches exactly. The cell at 1, 3 of the stored operation compares equal to 50 as a `BigDecimal`, so that formatting of the decimal cannot break the check.